The player-select list adapter, like several sibling adapters in the scorecard screens, is written against base adapter and view holder types with short, unclear names. Its overrides and helper calls are named `a`, `b`, `c`, `d` and `k`. Nobody can tell from reading it which method binds a row, which one reports the item count, or which call hides a view versus checks a box. That makes the selection logic hard to review or change safely.

The adapter should use the list library's descriptively named base adapter and holder API. Its behaviour must stay exactly the same: row binding, tick visibility, the selected-row check and the item count.

Today `PlayerSelectAdapter` extends `b_2<Player, d_2>` and overrides `a(d_2, Player)` to bind a row. On the holder, `helper.a` sets the name text and `helper.b` toggles the tick view according to `showTick`. `helper.d(id)` fetches the image view, `helper.d()` gives the row position, and `helper.c` sets the checkbox state. A separate `a()` override returns `players.size()`. The selection method reads the item through `k().get(position)` and then calls `d()` to refresh. None of these names say what they do, and the overloads of `d` in particular are easy to confuse.

I'm moving the class onto `BaseQuickAdapter<Player, BaseViewHolder>` and mapping each call to its named equivalent. The bind method becomes `convert`. The holder calls become `setText`, `setGone`, `getView`, `getLayoutPosition` and `setChecked`. The count override becomes `getItemCount`, the data access becomes `getData()`, and the refresh becomes `notifyDataSetChanged()`. Wrapping the old calls in local helpers would leave the unclear base types in place. A straight rename to the library's public API keeps the logic line for line and makes it readable.

The conversions must stay faithful. The tick visibility call still passes `showTick` unchanged. The selected row still stores `selectedPlayer` during binding and checks `cbTick`, and every other row unchecks it. `getItemCount` still returns `players.size()` while selection reads from `getData()`. Those are probably the same list, but that is worth a look, since a mismatch would put the count and the selected item out of step. `BowlingTypeAdapter`, `PlayerGridAdapter`, `PlayerImageAdapter` and `MvpPlayerAdapter` use the same base types and need the same treatment, or the project will reference both APIs. `PlayerGridAdapter` also reads the context and the item view through the unclear fields `b_4` and `helper.q`, which become `mContext` and `itemView`.

A test should bind a list with one selected position. It should confirm that only that row's checkbox is checked and that `selectedPlayer` matches the item at that position. It should check that the item count equals the player list size, and that the selection method picks the item from `getData()` at the given index and clears `selectedPlayer` on its deselect path.